Some local names in the device fragment misdescribe what they hold. The ImageView parameter of the device-image loader is called `imageid`, although it is a view and not an id. The intent that binds the BLE service is called `gattService`, which reads like the service itself. Rename these names so the code says what they are, without changing behaviour, in line with the naming cleanup in the other device fragments.

In `loadDeviceImage`, the code loads the devices for a position. For each entry with an icon path, it decodes the image at up to 250x250 and sets each non-null bitmap on the view, so the last one wins. The view parameter is named `imageid`, which suggests an integer resource id. In the setup path, the `Intent` aimed at `BluetoothLeService4` is named `gattService`. That is easy to confuse with `bleService`, which holds the bound service itself and is checked just below. I am renaming the parameter to `image` and the intent to `gattServiceIntent`. This matches the sibling fragments, which use `image` for the same loader parameter and a `...Intent` suffix for the binding intent.

Both names are local: one is a method parameter, the other a local variable. So only their uses inside the same method need to change: the `setImageBitmap` call and the `bindService` call. Callers pass arguments by position and are unaffected. The logic stays exactly the same, including the `bleService == null` guard and the opening of both recorders. There is no new behaviour to test. A build plus a quick check that the image still loads and the service still binds is enough.